The serializer for ImgInfo, and its siblings in app.data.model such as the Notice, PointResponse and AttendEventResponse serializers, are written against short names whose meaning is unclear (cl.a0_2, cl.v0_2, bl.c_2, zk.b_2, a nullable wrapper taken from a com.google.crypto.tink.internal class, single-letter methods). Nobody can tell what each call does without digging, and the code is not tied to the serialization library it actually drives. I want these serializers expressed in terms of the public kotlinx.serialization contracts, with the same wire format and the same optional-field and default-skipping behaviour as today.

Today ImgInfoSerializer implements cl.a0_2 and keeps a static cl.v0_2 descriptor. That descriptor is named "com.callenia.run2gather.data.model.Challenge.ImgInfo" and is given two optional elements, "id" and "url". c() returns the element serializers: cl.f0_2.a for id, and cl.g1_2.a wrapped by t_2.z for url. d() opens a structure, calls v(), and then loops on y(). An index of -1 stops the loop, 0 reads an int, 1 reads a nullable string, and any other index throws UnknownFieldException. Each read sets bit 1 or 2 in seenMask, and the result is new ImgInfo(seenMask, id, url). e() writes id only if o() says defaults should be encoded or id is nonzero, and url only under the same rule or when it is non-null. The shape is clearly a kotlinx.serialization generated serializer, but the names hide which contract each call fulfils.

So I plan to map every name onto the real API and leave the structure alone. cl.a0_2 becomes GeneratedSerializer and cl.v0_2 becomes PluginGeneratedSerialDescriptor, with b() becoming addElement. c() becomes childSerializers, returning IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). d() becomes deserialize and e() becomes serialize. Inside them I use beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement and endStructure, and a() becomes getDescriptor. I could add a thin adapter over the existing names instead, but that would keep the unclear layer in place. Renaming onto the library's own interfaces is what makes the code checkable against its documentation.

A few spots need more than a rename. The old o(descriptor) took no index, but shouldEncodeElementDefault needs the element index, so I pass 0 for the id check and 1 for the url check. The id write used to go through a cast to i7.f_2 with the arguments ordered index, value, descriptor. encodeIntElement expects descriptor, index, value, so I reorder them. The cast to CompositeEncoder that replaces it is redundant but harmless. The empty void b() has to become typeParametersSerializers, which returns an array. I delegate to GeneratedSerializer.DefaultImpls instead of inventing an empty array myself. The result of decodeSequentially is still discarded, and the loop still runs through decodeElementIndex, so the decode path stays the same.

The edge cases I care about stay as they are. An input with only url gives seenMask 2 and id 0, so ImgInfo can still tell "absent" apart from "zero". A null url is skipped unless defaults are forced, and a zero id is skipped under the same rule. Indices outside 0 and 1 still throw. The descriptor's serial name and its element count of 2 do not change, so the wire format should not move. Some comments still talk about "b calls", "d" and "the o result". I may reword those so they match the new method names.

The same mapping has to happen in every sibling serializer, including NoticeSerializer, PointResponseSerializer and AttendEventResponseSerializer. Some of those also need BooleanSerializer and, probably, list builders and EmptyList, and each one needs the per-index shouldEncodeElementDefault fix. Callers elsewhere that use a(), c(), d() or e() on these objects probably need to switch to the new names too. That still needs a look across the project.

A test should round-trip ImgInfo in four cases: both fields set, only id, only url, and neither. It should assert the seenMask each case produces, and that a zero id or a null url is left out of the output by default but written when defaults are forced. It should also check the descriptor's serial name and element names, that childSerializers marks url as nullable, and that an unexpected index raises UnknownFieldException.